With activity retention turned off, destroying any activity clears the tracked current activity, even when a newer screen is already in front. OpenAppManager.getCurrentActivity() then returns null while a screen is visible. Destroying an activity that has already been replaced should leave the current screen tracked.

Today onActivityDestroyed sets currentActivity to null whenever retainActivity is false, whatever activity the callback is for. Android often destroys the old activity after the new one has started and become current, so the reference is wiped just as the tracker reaches the right screen. That is the cause. I will clear the reference only when the destroyed activity is the same instance that is tracked, compared by identity with ===. An equals check is not what I want. I also don't want to drop the clearing altogether, because with retention off the tracker should still go to null when the tracked screen itself is destroyed. I will update the getCurrentActivity comment to match.

The AppController test needs a case for this ordering. It keeps the controller for the first NoInternet screen, turns retention off, and builds and sets up a second NoInternet. Then it pauses, stops and destroys the first one. After that getCurrentActivity must still be the second screen, the same instance.